The signature submit flow no longer builds. It calls the signature encoder with a context argument that is not accepted, and it starts the submit and clear jobs in a way their classes do not support. It needs to compile and submit signatures, or clear on error, as before.

Today SignatureSubmitTask encodes the bitmap through SignatureRepository.bitmapToBase64(viewModel.context, bitmap). The companion function only takes the bitmap and writes PNG as NO_WRAP Base64, so the context argument has to go. A null bitmap still submits "". The job calls fail too. SignatureClearJob is a Java SuspendLambda whose constructor takes the view model plus a Continuation. From the call site I take SignatureSubmitJob to be built the same way, with base64, the view model and a continuation. Kotlin named arguments don't work on Java constructors, and job() depends on an invoke the classes may not offer. So I pass the arguments by position with a null continuation and call invokeSuspend(Unit) directly.

Unit works because invokeSuspend first calls ResultKt.throwOnFailure on its argument. I keep both calls inside withContext(Dispatchers.Main), since the clear job writes signatureState. SignatureTimeoutTask needs the same fix for SignatureResetJob. Tests should check three things. A null bitmap submits an empty string. A real bitmap submits its Base64 text. An exception during submit runs the clear path, which submits "" and sets signatureState to FALSE.